Several composable classes, including this one, store the empty-slot sentinel in local variables typed with names like EmptyMarker, EmptyValue, SlotMarker, Sentinel or SlotValue. These names disagree from file to file, and they probably don't all match what EmptySlot actually exposes, so the code won't build cleanly. The sentinel only needs to be compared by identity against what the composer remembers. I want these locals declared consistently so the project compiles, with remember-once behaviour across recompositions left exactly as it is.

In this class there are four places that read the empty-slot sentinel into a local called empty, typed as EmptyMarker. Each site then compares it by reference against a slot value. In the semantics block, composer.rememberedValue() returns an Object, and if that value equals empty a new SemanticsLambda(1) is created and stored with updateRememberedValue. The MLS-details branch and the mode-ordinal branch follow the same pattern. The other files do the same thing but under a different type name each time. Sometimes even the field name differs (EMPTY, MARKER, INSTANCE), which suggests the declared local types don't line up with the field's real type. I should still check the field's declaration to confirm that.

I could pick one concrete sentinel type and rename it at every site. That would require me to be certain of the true type name in each file, and it would tie these call sites to a type they never use. The only operation ever performed is ==, and one side of it is already an Object coming from rememberedValue. Declaring the locals as Object is therefore enough, and the compiler will accept it whatever the field's static type is. Reference equality doesn't depend on the static type, so branch behaviour stays the same. Modifiers like final in the other files should be kept as they are.

The same change has to be applied at every sentinel local across the affected classes, including the ones in files I'm not editing here. I also need to search for any remaining uses of the old type names. A test should confirm that the module compiles, and that a remembered value such as the semantics block is created on the first composition and reused on later recompositions rather than rebuilt.